The mileage-subsidy view interfaces have unclear or mismatched names, and the rule-address presenter is typed against a view interface the enterprise address screen does not implement. The presenter, the screen and the view contract should agree on one clearly named view type, so the wiring is consistent and readable.

Right now EnterpriseAddressActivity implements CityNameListView and RuleAddressView, while GetRuleAddressPresenter is declared as Presenter<CityNameListView2>. The activity that shows rule addresses therefore does not match the view type its presenter expects. Either attaching the presenter is probably loosely typed, or the callbacks go through an interface whose name says nothing about rule addresses. The "2" suffix also hides what the interface is for. The same pattern shows up with MileageDetailView2 in RemarkV2Activity.

I am settling on RuleAddressListView as the one contract for rule-address results. The presenter gets typed to it and the activity implements it, replacing RuleAddressView. I am doing this instead of having the activity also implement CityNameListView2, because that would keep the ambiguous name. The remaining work covers declaring RuleAddressListView with the callback methods the activity overrides, removing or migrating the old interfaces, and updating every other implementer. A compile check plus a test that the activity receives rule-address results from the presenter should pin this down.